The show/hide fragment switchers in MainActivity and MainActivity1 have numbered names, onFragmentChanged3 and onFragmentChanged1. The numbers say nothing about what the methods do, and the doc comments that cross-reference them are hard to follow. They should have clear, matching names describing their behaviour.

MainActivity.onFragmentChanged3 and MainActivity1.onFragmentChanged1 both start a transaction on fm, call hideFragments, then show the fragment picked by fragmentFlag. The doc comment on MainActivity1's version even says it uses the same scheme as the other one. The numeric suffixes don't tell a reader what either method does. Worse, comments like "Unlike onFragmentChanged1" and the note in hideFragments that says "onFragmentChanged3 can show it" make readers look up the numbers to follow the explanation. I'll give both the same descriptive name, showFragment, because the behaviour is the same and a shared name makes that plain. This is a pure rename. The bodies, the transaction setup and the hiding logic stay the same.

Beyond the two declarations, I need to update every comment that names the old methods. That means the onRadioButtonChecked comment and the cross-reference in MainActivity1, plus the hideFragments comment in MainActivity. MainActivity's method is public, so I still need to search the project for any callers of onFragmentChanged3 or onFragmentChanged1 and rename them too. A compile, plus a quick check that switching tabs still shows the right fragment, should be enough.